In the multi-select dialog in MainActivity, tapping "בחר הכל" (select all) closes the dialog immediately. The user never sees the items get checked and cannot go on to confirm or adjust the selection. Select all should check every item while the dialog stays open.

Right now the neutral button's listener is passed straight to builder.setNeutralButton. It sets every entry of selectedItems to true and invalidates the list view. AlertDialog always dismisses itself after any button registered through the builder fires, so the dialog closes right after the select-all runs. One way around that dismissal is to register the neutral button with a null listener. Then, once the dialog is shown, I replace the button's click handler with getButton(BUTTON_NEUTRAL).setOnClickListener. That means building the dialog with builder.create() instead of builder.show(), adding an OnShowListener, and calling show() myself. The handler can reference selectionDialog directly instead of casting the DialogInterface. The cancel button and the positive button's behaviour stay as they are.

A test should open the selection dialog and press the neutral button. It should then assert that the dialog is still showing and that every row in the list view is checked. After that, pressing the positive button should act on all items. This probably needs the looper to run so the OnShowListener fires before the button is pressed.